The video-list coroutine classes in the YouTube package are hard to read. Progress-bar visibility is set with bare integers such as 4 and 0, so a reader has to know Android's values to tell what the UI does. Calls to the Kotlin intrinsics helper use its fully qualified name over and over. Each create method wraps a freshly built coroutine in a cast that adds nothing, and a leftover comment sits above the class declaration. I want these files to read like normal, maintained Java, with no change in what the screen does.

In ReloadUiCoroutine, every path through invokeSuspend ends by hiding progressBar, and each does it with setVisibility(4). That covers the normal return after the page is appended, the early return, and the catch block that rethrows. The value 4 is Android's INVISIBLE constant, so I can swap in View.INVISIBLE without any change in behaviour, and the intent becomes obvious. Keeping INVISIBLE rather than GONE also matters. Changing that would alter layout, which is not what this cleanup is for. The sibling classes follow the same pattern. LastItemCoroutine hides loadMoreProgress with 4. OnLastItemListener shows it with 0, which is View.VISIBLE. The activity itself uses 4 in a couple of places. I'm updating all of them together so the package stays consistent, and each file needs an android.view.View import.

Before every setVisibility there is a null check on the binding from Youtube12_video_Activity.getBinding. It calls kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, written with the full package path. I'm importing Intrinsics and shortening those calls. Nothing happens on this path except that the binding-null branch throws. The encoded string arguments stay exactly as they are, because they are opaque to me and the constants have to stay unchanged.

The create method returns (Continuation)(new ReloadUiCoroutine(...)). ReloadUiCoroutine extends SuspendLambda, which is already a Continuation, so the cast is redundant and I'm dropping it. LastItemCoroutine and ResponseCoroutine have the identical pattern. The "compiled from" comment above the class declaration says nothing useful about the code, so it goes in all three coroutine classes.

I thought about going further. The "listBinding = null" assignment after a throwing call is dead code, and the activity's static accessor could be tidied as well. I'm leaving those alone. Reshaping that control flow is a separate and riskier change, and the goal here is a readability pass that keeps semantics. ResponseCoroutine has a discarded call to IntrinsicsKt.getCOROUTINE_SUSPENDED() whose result is never used. Removing it, along with its import, is safe because it only returns a marker value.

The other files get matching touch-ups. The PageListener parameter "postion" is a typo; I'm correcting it to "position" in the interface and in OnLastItemListener. Java parameter names are not part of the method signature, so this is harmless. The navigation lambda target setupToolbar$lambda$1 gets a descriptive name, finishOnNavigationClick. Its only caller is the lambda right next to it, so the rename is local to the file. The raw ArrayList and Pair in the page fetch become generic. For Pair, I need the type inferred from the method's return type, which is probably Pair<String, List<Video>>, so that the build stays clean.

There isn't much behaviour to test, since none should change. A useful check would be an instrumented or Robolectric test. It would drive an initial load and confirm progressBar ends up INVISIBLE after both success and failure. It would also trigger onLastItem and confirm loadMoreProgress goes VISIBLE, then back to INVISIBLE when the coroutine finishes. Beyond that, compiling the whole module is the main guard, because it catches any missed import or generic mismatch.